The home screen has two lifecycle problems. First, whenever it is opened with a "selected_tab" extra, every later resume, such as returning from another screen or from the background, jumps back to the activity stream and discards the tab the user picked. Second, the contacts observer registered when the screen is created is never released, so it outlives the screen and keeps triggering sync. The user's tab choice should hold across resumes, and the observer should go away with the screen.

Right now onCreate registers a fresh SyncTriggerObserver on ContactsContract.Contacts.CONTENT_URI with notifyForDescendants set to true, but keeps no reference to it. Nothing can unregister it later, so each HomeActivity instance that gets destroyed, for example on rotation or on a relaunch, probably leaves an observer behind. Those observers hold the activity and all react to contact changes. I'll keep the observer in a field and unregister it in a new onDestroy. That matches the onCreate registration. Pairing it with onStart/onStop or onResume/onPause would change when sync triggers fire, and I don't want to change that.

The tab problem is in onResume. It checks getIntent().hasExtra("selected_tab"), and because the extra never leaves the launch intent, the check is true on every resume. Each time it resets the bottom bar to position 0 and replaces the current fragment with a new ActivityFragment. The simplest fix is to remove the extra from the intent right after acting on it. The first resume after onCreate still shows the activity stream as it does now, and later resumes leave the user's fragment alone. I need to look at onNewIntent, if it exists, to confirm a fresh intent carrying the extra still gets handled. I'll also update the comments so they describe the new behavior.

A test should check that a second resume after launching with "selected_tab" keeps the tab the user chose. It should also check that destroying the activity unregisters the observer, so that after recreation a contact change reaches only one observer.